The inventory fragments pass a bare number for the HTTP method when they call the shared service helper in Utilities. The helper's documentation even has to explain that 1 means POST in Volley's numbering. A reader has to know Volley's internal numbering to tell what request is being made. The category fragment also carries a couple of leftover redundancies: a needless cast on a view lookup, and a string being wrapped in String.valueOf. The calls should say plainly which method they use, and the code should be tidied. Behaviour must stay exactly the same.

In InventoryCategoryFragment, getDetails calls utils.serviceCalls with the intermediate inventory URL and the literal 1 as the method. SpareInventoryPagerFragment does the same for the inventory items URL. Volley numbers its methods so that 1 is POST, so these are POST requests, but nothing at the call site says so. The Utilities doc comment carries that explanation ("1 = POST") instead. I want each call to name the method through Request.Method.POST. That constant is the same int value, so the request that goes out does not change. I don't add a wrapper or an enum of my own. The helper already takes Volley's int, and reusing Volley's own constant is the least surprising choice. Both fragments need the com.android.volley.Request import. The Utilities comment should then describe the parameter as one of Volley's Request.Method values rather than spelling out the numbering.

While I'm in the category fragment I also clean up two small things. The first is the cast on view.findViewById(R.id.recyclerView). The generic findViewById already returns the target type, and the pager fragment already writes it without the cast. The second is the summary row key. It picks String.valueOf of filteredEmployee.getEMPLOYEE_ID() when a filter is stored, and String.valueOf(userID) otherwise. userID is read from preferences with a default of "", so it is probably a String already. Wrapping it again only adds noise, and dropping the wrapper gives the same key. I leave the filtered branch alone, because the employee id there may not be a String.

Nothing about the network traffic or the database writes should change. A useful check is that getDetails and the pager's request still reach the server as POST. The offline path through setList should still run when there is no connection. The TblDashboardSummary row should still be keyed by the same id for both the filtered and unfiltered cases. I should also grep for any other serviceCalls callers still passing a bare number.